The store's install flow still relies on the listener and install-state types from the shared install core, while the store install package keeps its own internal InstallationListener. The store should use only its own install types, so there is one listener contract and not two.

Right now GoogleInstallFragment imports InstallationListener and InstallState from io.weldaria.install.core. GoogleInstallManager and the InstallManager file also import the core listener. Meanwhile io.weldaria.store.install declares its own InstallationListener, but as internal, so nothing in the store can use it in a public signature. The result is two parallel listener contracts, and the fragment builds a Start state from the core type.

I am going to make the store's InstallationListener public and drop the core imports in the manager files and the fragment. The names should then resolve to the store's own types, probably from the same package. I am not keeping type aliases to the core types, because that would hide the duplication rather than remove it. The start call on installManager takes its listener under the named argument setListener, so the call site has to use that name. InstallState.Start is built with an explicit lambda argument in parentheses. The failure path with NiceErrors.UNEXPECTED_ERROR and the blank-name guard stay as they are. Other implementers of the listener still need a look. A test should check that tapping Start calls installManager.start with the accepted service name and the fragment's installListener, and that a blank or missing name leads to the Failed state.